In Key's multi-line label layout, the variable holding the horizontal left margin that centres the columns is named `miny`, as if it were a vertical coordinate. In PopupList's rotated (direction 2) drawing, a baseline adjustment is called `fontSize`. Both names mislead readers and should describe what the values actually are.

In Key, the value computed as (width - lh * labels.length) >> 1 is the left edge that centres all label columns horizontally. Each column's x offset is built from it, plus bottom*(i+1) and, for i > 0, -top*i. The comments already describe it as a left margin, but the name `miny` suggests a y coordinate. I'll rename it to `columnsLeft` and update the worked-example comment to match. In PopupList, `-getFontMetricsInt().bottom` is a metric-based shift added to x, not a font size, so `baselineShift` fits better.

This is purely a rename. I'm not moving the computation or changing the int cast, so the behaviour stays identical. The only things to update are every use inside those scopes and the comments that mention the old names. No new test is needed; existing layout tests, if any, should still pass unchanged.